The buzz/daily-life networking code builds and reads request ids through hard-to-read calls: outgoing messages wrap the id with an unclear helper, `j.a(...)` imported from `d.j`, and at least one processor reads incoming bytes with an unclear `.f()` call. Callers get the numeric id from `RequestId` through an accessor named `getId()`. The request id is what ties a server reply back to the pending post, comment or delete, so this path needs to be clear. The wanted result is request-id bytes handled through the standard Wire `ByteString` API, with the same numeric id reaching the same queues and maps as before.

The operation-state processor parses `OperationState`, builds a `RequestId` from `response.request_id.toByteArray()` and calls `getId()` to get a long. That long is used as `reqId` and `requestUUID`. It goes to `BBFBBuzzShareHelper.cleanItemById` on the failure path. On every success it goes to both `executeDelete` and `executeDeleteComment`, because the id alone does not say which kind of delete it was. It also drives the item-id and comment-id remapping. On the sending side the id is encoded with `j.a(requestId.getId())`, and it is unclear from that name what the encoding is.

I am settling on one API for `RequestId`: `getValue()` returns the numeric id and a byte form goes to `ByteString.of(...)` on outgoing messages. Readers that take bytes already use `toByteArray()`. `BBBuzzPublicAccountProcessor` still calls `.f()`, so it moves to `toByteArray()` as well. Because the accessor is renamed and not overloaded, every caller has to move at once. That covers this processor, the post views, the delete handlers in the timeline and item views, the comment item host, `BBBuzzNetworkAction` and `BBBuzzItemsProcessor`. The compiler will catch any caller I miss. I could leave `getId()` in place and only swap the wrapper, but then the file would mix clear and unclear names.

What matters is the round trip: the bytes written into `request_id` must parse back through `new RequestId(byte[])` to the same long. If they don't, acks stop matching, sending queues never clear, and pending deletes and id remaps fail without any error. A unit test should build a `RequestId` and encode it as the outgoing path does. It should then decode it as this processor does and assert that `getValue()` is unchanged. The test should also cover ids whose byte form has leading zero bytes.